The Robolectric test classes each manage the stub server their own way. Some start it on the fixed default port, some on a free port and repoint the app's URL, and some never start it. Every test class should run against a working stub server without per-class setup, so tests stop colliding or failing because the server is missing.

DeepLinkTest runs under RobolectricTestRunner and never starts a server. Elsewhere, SearchTest builds a StubServer on DEFAULT_PORT in @Before and stops it in @After. SettingsTest starts one on port 0 and rewrites the offline_db_url setting to point at it. Classes that happen to touch the network, such as the deep-link target activities, probably depend on whichever server another class left running, or on timing.

The plan is one shared runner that brings the server up before the test class. Classes reach it through a static server() accessor instead of owning a field. DeepLinkTest only needs its @RunWith switched, the new runner imported and the old runner import dropped. Its test bodies stay as they are.

Other classes lose their setup and teardown. WotdArchiveTest calls server().stop() partway through a test. The runner therefore has to restart the server, or otherwise cope with a stopped one, before the next test; that still needs a look. I am also moving polling into a shared waitUntil, since the local waitFor and await helpers differ.

A test should pin down that a class which never starts a server still gets served responses. It should also check that a stopped server does not leak into later tests.